The mp3-skip check in the music picker uses terse local names (`pf` for the file, `i` for the dot position), which makes the extension logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in which files are kept or skipped.

In the branch that skips .mp3 files, the code wraps the path in a File called `pf`, finds the last "." in the whole path into `i`, and takes the lower-cased substring after it as `ext` when `i > 0`, otherwise an empty string. The comment already spells out the rules: "Song.MP3" is skipped, and a path with no dot or only a dot at position 0 has no extension and is kept. The names add nothing, so I'll rename them to `musicFile` and `dotIndex`, matching the cleanup done elsewhere (`children`/`childCount`, `relativeLocation`/`imagesFolder`).

This is a rename only. The `dotIndex > 0` comparison, the `substring(dotIndex + 1)`, and the `toLowerCase()` stay exactly as they are. Because `lastIndexOf` runs on the whole path, a dot inside a directory name still counts as the dot, and I'm deliberately leaving that behavior alone. Nothing outside this block refers to these locals. A test should confirm the edge cases: uppercase ".MP3" is skipped, and a dotless path and a leading-dot-only path are kept.